The deeplink helper logs through CommonUtils with bare, generic call names (info, warn, error), which no longer match how the rest of the module's log helpers are named. The module's logging entry points are moving to one consistent naming scheme, and every caller, this class included, has to follow it so the module keeps building and reads uniformly. Nothing about what gets logged should change. Every message, its priority and its tag stay the same, and the deeplink behaviour itself (package pinning, flags, return values) is untouched.

The class has three entry points: deeplinkGCDetails, deeplinkMarketDetails and startDeeplink. Each logs through CommonUtils under TAG_LOG. Info lines record the built params string and the "not installed" branches. startDeeplink emits a warn when both URIs are empty. Error lines cover the "other target or Not available" branch and the catch blocks, where the text comes from LogUtils2.appendException wrapping a StringBuilder prefix. All of these go through CommonUtils.info, CommonUtils.warn and CommonUtils.error.

The need comes from CommonUtils itself. Its logging methods are being renamed into one family: info, warn and error become logInfoFormatted, logWarnFormatted and logErrorFormatted. Its debug helper, which callers such as BaseGwLoadImpl's pagination code reach as logDebugFormatted, becomes logValue. Once the old names go, every call here stops compiling. So the work is to move each call to the matching new name at the same priority: info to info, warn to warn, error to error.

I could instead keep the old short names on CommonUtils as thin aliases and leave this file alone. That would leave two spellings for the same thing, and the point of the rename is that there is only one. It also makes it easy to call the wrong priority later. A direct one-to-one move keeps the call sites obvious and easy to review, because only the method name changes. The tag stays TAG_LOG and the message expressions stay identical.

The name "Formatted" makes me want to confirm two things before relying on it. First, the new methods must not treat the message as a format pattern. The params strings carry URIs with caller, thirdsourceid and appended extraJson, and they can easily contain percent-encoded sequences. If a '%' were run through String.format, it could throw or garble the line, and that throw would land inside the try blocks here and change the return value. That needs a look in CommonUtils. Second, logErrorFormatted must accept whatever LogUtils2.appendException returns, just as error did. Otherwise I need an explicit toString. I also note that CommonUtils only prints once a LogPrinter is set as CommonUtils.logger. Routing through the new names should not change that gating.

Beyond this class, the same rename has to reach every caller in the module. That includes the warn calls in PictureTextGWRootView's registerStartButtonClickListener and the debug calls in BaseGwLoadImpl's pagination, which move to logValue. Any other uses of the old names across the project need the same treatment, so I will search for them rather than trust the compiler alone. The old methods can only be dropped from CommonUtils once nothing references them.

A test should set a recording LogPrinter subclass as CommonUtils.logger and check priority, tag and text. With neither app installed, deeplinkGCDetails should return false and record an info line containing "deeplinkGCDetails not install gc". startDeeplink with both URIs empty should record one warn line, "startDeeplink error by uri is empty", and start nothing. A context whose startActivity throws should produce an error-priority line with the exception appended and a false return. One case should pass extraJson containing a '%' and assert that the params line is logged verbatim.